The profile-editing screens still depend on the login module's old account-manager entry point and on the UI library's old colour helper. The shared libraries now offer the profile holder as LoginManager and the resource colour lookup as getArtColor. Until the screens are moved over, the personal profile screen and its sibling profile pages are out of step with the libraries and probably will not build. The introduction editor must behave exactly as before: prefill the text, count the characters left, enable save only for a real change, and update and reapply the local profile after saving.

PersonalProfileActivity reads the stored introduction from AccountManager.getInstance().currentProfile in initView. When that introduction is non-empty, it replaces the edit text, moves the cursor to the end, and sets tvNumber to 100 minus the introduction's length. The text watcher colours and enables tvSave through resources.getArtColorRes. It uses the highlight colour when the text is non-empty and differs from beforeProfile, and the auxiliary headline colour otherwise. On a successful save it writes the new introduction into AccountManager's currentProfile, calls applyLogin with that profile, and finishes. The only problem is the two symbols it depends on. The login module now exposes the same singleton as LoginManager, and the UI helpers expose the colour lookup as getArtColor, so this file has to follow them.

I am doing a straight rename and not adding a local alias or wrapper. Both replacements are used the same way: getInstance(), currentProfile, applyLogin, and a resources extension that takes a colour resource id. A shim would only hide the migration. The sibling screens, EditNameActivity and ProfileActivity, switch to LoginManager and getArtColor in the same way, so a direct rename keeps them consistent. I am not restructuring anything here, for example caching the getInstance() result in a local. That would be tidy, but it is not the point of this work, and it would make the rename harder to review.

Edge cases stay as they are. The stored introduction still wins over the extra when it is non-empty. beforeProfile is still the extra, not the stored text, so retyping the stored introduction may still enable save. I am not touching that condition. The counter arithmetic and the order of update, applyLogin and finish are unchanged. The other profile screens need their own edits, including ProfileActivity's changeAvatar call and adapter access, and EditNameActivity's input view accessors. Any remaining AccountManager or getArtColorRes references elsewhere in the project still need a search.

For testing, the screen should prefill from LoginManager's current profile and show 70 for a 30-character introduction. Save should switch between enabled with the highlight colour and disabled with the auxiliary colour according to the existing condition. After a successful save, LoginManager's currentProfile.introduction should hold the new text, applyLogin should have been called, and the activity should be finishing.